The drive file picker in SelectMyCoudDriveActivity still imports its UI-thread posting helper from a `task` package, while the rest of the app now uses the Bolts task library. It should build against the same library so the project has one async task dependency.

Today `commitError` hands a Callable that dismisses the progress dialog and shows the error toast to `BackgroundTask.call(..., BackgroundTask.UI_THREAD_EXECUTOR)`, imported from `task.BackgroundTask`. Other classes are being moved to `bolts.Task` and `bolts.Continuation`. Their old imports come from a mix of packages (`task`, `tasks`, even `MainThreadExecutor`), so the old helper is probably being dropped and this file would stop compiling. Bolts offers the same static `call(Callable, Executor)` and a `UI_THREAD_EXECUTOR` constant, so switching is a one-for-one rename and not a rewrite onto a Handler or `runOnUiThread`.

The work must stay on the UI thread, because it touches the dialog and the toast. I keep `UI_THREAD_EXECUTOR`, and I leave the Callable body alone. No continuation is chained here, so there is no `then` signature to update. Any other `task.BackgroundTask` usages in this file also need a look. A quick check should confirm that a commit error still dismisses the dialog and shows the message.